The video encoder's output loop tests buffer flags against the bare numbers 2 and 4, so it only makes sense alongside comments explaining them. The checks for codec config data and end of stream should state their meaning directly, with behaviour left exactly as it is.

In VideoEncoder's drain loop, the current code masks bufferInfo flags with the literal 2 to detect codec config data, which it then zeroes out by setting size to 0. It masks with the literal 4 to detect end of stream, which it returns on. Comments above each check spell out what the numbers stand for. The logic is right, but the magic numbers are easy to misread or get wrong when someone edits them later.

I am swapping the literals for MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM, which have the same values, so the bitwise test behaves identically. I would rather do this than just improve the comments, because the constant names document the intent and the compiler checks them. The existing comments become redundant, and they could be trimmed later. Other raw flag checks elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, existing encoder tests should keep passing. A test could still pin that config buffers are dropped and that end of stream ends the loop.